GalleryElement keeps its own private label-comparison helper, and GalleryFolder has one with the same null handling and collator use. Elements and folders should sort by one shared rule so their ordering cannot drift apart. The duplicate logic in GalleryElement should go away.

Today GalleryElement orders labels with a private compareLabels. It treats a null label as less than a non-null one, treats two nulls as equal, and otherwise uses GalleryFolder.COLLATOR. GalleryFolder has a private compareImpl that handles the null cases the same way. Its remaining branch I still need to read to confirm it also defers to the collator. Two copies of one rule invite divergence.

I'll widen compareImpl in GalleryFolder to package-private, which works because both classes share the package. Then I'll point LABEL_ONLY_COMPARATOR and both branches of compareTo at it and delete compareLabels. I'm not making it public, since callers outside the package don't need it. The early return of 0 for unsorted elements stays as it is. A test should pin down the null-versus-null, null-versus-label and label-versus-null results. It should also show that elements and folders with the same labels get identical ordering.